The setupteam command's handler reads the command source's x, y and z position and the entity's facing direction, and then never uses any of them. Please remove this unused setup so the handler does only the work the team-setup procedure needs. Keep the command's behaviour unchanged.

Right now the handler in SetupteamCommand gets the ServerWorld and then reads the source position into three doubles, x, y and z. It fetches the source entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, and reads the entity's facing into a Direction. The block that follows only builds the dependency map the procedure looks up by exact keys. As far as I can tell, the coordinates and the direction never go into that map, so they are dead locals. They are probably left over from a generic command template.

I'm deleting the three coordinate reads and the direction read, plus the now-unused Direction import. The world lookup and the fake-player fallback both stay, because the procedure still needs a non-null entity and the world. A narrower fix, such as just silencing warnings, would leave misleading code that suggests position matters. I still need to confirm that the procedure never expects x, y, z or a direction key. A test should run the command from both a player and a non-entity source such as the console, and check that the team setup still happens with the same result.